The trip and trip expense models now expose Kotlin properties instead of Java-style getter methods, and the trip cost helper no longer builds against them. It still calls methods such as getExpenses, getType, getName, getAmount, getTripExpenseTypes and getTripCostsCurrency. The helper needs to build again without any change in behaviour. The trip cost total should still show as a formatted amount, or as an empty string when the total is zero. Empty entries for enabled expense types and the manual toll road cost should still be merged in as before. An expense with no name must not break anything.

The helper builds a working list of expenses in two places. One is inside the subscription that emits the formatted total, and the other is the local addManuallyCostIfAny used in the map. Each takes a copy of the trip's expenses so the trip's own list is left alone. It adds an empty entry for every enabled expense type that has no matching expense, where a null isEnabled counts as disabled. When a toll road type applies, it replaces the first existing "TollRoad" expense with one that carries the manual cost and reuses the old expense's name. Every access to the trip and to its expenses goes through getter calls such as trip.getExpenses(), it.getType(), t.getName(), it.getAmount(), trip.getTripExpenseTypes() and trip.getTripCostsCurrency().

Those model classes now expose properties, so the getter calls fail to resolve. The rest of the codebase is adapting in the same way. TextFormatUtils now takes Double values, so callers pass trackedDistance.toDouble(). EventDataStatus takes error instead of exception. The validated result is set through an error property. The fix here is the same: read the values as properties (trip.expenses, it.type, it.amount, trip.tripExpenseTypes, trip.tripCostsCurrency) and leave the logic untouched. I could wrap the models in adapter functions that mimic the old getters, but that keeps a Java-shaped surface alive for no gain. Direct property access matches how the rest of the project is moving.

The one spot that needs thought is the toll name. tollName starts as "" and was plainly assigned from t.getName(). With name now a nullable String, I assign t.name ?: "". That keeps the variable a non-null String and matches its existing default, so a nameless toll expense still produces an empty name rather than a compile error or a null later on. The second toll block in addManuallyCostIfAny has the same shape. I need to check how it assigns the name there and apply the same fallback. For the sum, sumByDouble needs a Double. I am relying on amount being non-null in the model, which is probably the case, but I should confirm it. If it turns out nullable, it needs a default of 0.0, as the manual cost already uses.

The expense list is still copied with ArrayList<TripExpense>(trip.expenses). That only works if expenses is a non-null collection. If the model made it nullable, the copy would need an empty fallback, so I should check the property's type. The zero-total check stays exactly as it is: a total of 0.0 still emits an empty string.

A test should check several things. A trip whose enabled types lack expenses gets zero-amount entries, and disabled or null-enabled types get none. The trip's own expense list is not mutated. A toll road expense with a null name yields a replacement with an empty name rather than failing. A zero total emits an empty string, and a non-zero total is formatted with the trip's currency.